The calendar cell composables register their recomposition restart blocks by writing straight into a field of the scope object that `endRestartGroup` returns. Their dimension lookups also go through a resolver import that the rest of the calendar cell code is moving away from. Both ties depend on internal details of the Compose runtime rather than its supported surface. They probably break when the runtime changes, so this code should be brought in line with the other cell files.

The wanted outcome is unchanged behaviour:
- Each cell still reruns with the same arguments, changed masks and defaults mask when its scope is invalidated.
- The padding still resolves to the same dimension resource.

Three functions in `CalendarCells` end the same way. Each calls `composer.endRestartGroup()` and, if the returned `ScopeUpdateScope` is not null, builds a lambda object that holds the original arguments and the changed and default flags: `CalendarCellLambda`, `CalendarCellLambda2` or `CellContentLambda2`. That object is stored by assigning it to the field `d` on the scope. The padded-row function also computes its padding through `DimenResolver.resolveDimen`, with group key 2130954423 and resource id 2131165423.

Writing to `d` means this code knows how the runtime lays out its restart scope. The field's name is unclear, and it is not something callers are meant to touch. `ScopeUpdateScope` exposes `updateScope` for exactly this purpose. The sibling cell files are making the same move away from direct field writes such as `record.block = ...` to `updateScope`, so this file should match them.

I keep each lambda's constructor arguments exactly as they are, in the same order. Only the way the lambda is handed to the scope changes. The null check on the scope stays, because `endRestartGroup` returns null when nothing in the scope can trigger recomposition. For the dimension lookup I switch the import so that `resolveDimen` is reached through `LazyListScope`, the same way the row lambda and festival list now reach it. The key and resource id passed in stay identical, so the padding value should not change.

Other code still needs a look. Any remaining writes to the restart field elsewhere in the project probably need the same treatment. Imports of the old `DimenResolver` packages should be checked too.

A useful test invalidates a cell's scope and confirms that it recomposes with the same arguments, and that the default masks are reapplied identically on each rerun. A second test should check that the padding around the day-of-week colored container resolves to the same value as before.